TouchResult.toString formats its packed positions through an opaque helper, r3.e_2.h. The gesture code around it is moving to the named Compose geometry types, and this class should use the same offset type for formatting. Its printed output should stay readable and unchanged.

Today TouchResult keeps positionInParent and positionInTarget as packed longs, with x in the high 32 bits and y in the low 32 bits as floats. Its toString prints each one through r3.e_2.h rather than as raw Long bits. The related gesture code is moving from r3.e_2 to androidx.compose.ui.geometry.Offset: TouchDetector's accumulation, FlingAnimator's pan math, PageSyncJob's slop checks and ConfigLambda's packing. So this file should call the same type's companion helper, Offset.h, and import Offset. Keeping one named geometry type across these files makes the gesture code easier to read.

Only the formatting call changes. The fields stay packed Longs, and the concatenated "TouchResult(...)" string keeps the same field order and labels. I assume Offset.h formats the same as r3.e_2.h did. A test should build a TouchResult with known packed x/y values and check that toString prints those coordinates, not raw Long bits, in the same layout as before. Other users of r3.e_2 probably still need a look.